The finance list screens keep their adapters in numbered fields (adapter2, adapter3, adapter4), which says nothing about which list each one drives and is easy to mix up. Give each adapter field a name that states what it shows, with no change in behavior.

In FinancePlanActivity the field adapter3 holds the ProceedsPlanAdapter that wraps the shared plans list. The load callback clears plans on refresh and then appends. It builds the adapter on first use and calls setAdapter, and on later loads it only calls notifyDataSetChanged. The number in the name carries no meaning, and the doc comment on plans points at it as well. I am renaming the field to planAdapter and changing the comment to match. I am not changing the null-check-then-create pattern, because this is only a readability pass and the create-once behavior is the very thing the comment describes.

The sibling screens get the same treatment: adapter2 becomes orderAdapter in FinanceOrderAgreActivity, including the getItem call in its click listener, and adapter4 becomes recordAdapter in FinanceRecordActivity. The fields are package-private, so I should search the project for any outside reference to the old names. No test should see any difference; the lists should still page and refresh exactly as before.